Guides that the remote config says to hide for the current flavor disappear only from the first page of a region's guide list. Once the user scrolls and more pages load, hidden guides show up again. Every page should hide them, so the list honours the config throughout.

GuiasRegionFragment already keeps the ids to hide in mGuidesToRemove and applies them when the first page loads. Pages loaded later by scrolling go through updateDown from GoazPaginableListFragment, and nothing filters them there, so a hidden id on page two or later is displayed. I'll override updateDown and remove matching ExperienciaFeed entries from pagina.getResult() with a ListIterator, mirroring the first-page filter, then call super. Filtering there, rather than in the adapter, keeps all the filtering in the fragment and leaves the adapter unaware of the flavor config. If mGuidesToRemove is null or empty, the page passes through unchanged. Even if filtering empties a page, I still call super, which probably keeps the paging state moving.

In GuiasTest I'll serve 42 guides and hide ids 2 and 41 for menorca. Since 41 is probably on the second page, the test checks that the first page shows 39 items. It then waits for the count to reach only 40 after the next load, and asserts that "Guía 42" is present while "Guía 41" is absent.